The view holder constructor in LandingPageAdapter casts every findViewById result explicitly, even though the call now infers the target type from the field it is assigned to. These casts are noise, and they trigger redundant-cast lint warnings. The constructor should drop them and bind the same views with the same behaviour.

Today DataObjectHolder's constructor casts each lookup, as in (TextView) itemView.findViewById(R.id.content_title). It does the same for contentImage, contentBy, tv_by, contentViews and listItem, and for deleteBtn when isFav or isWatch is true. Because findViewById is generic in the SDK this project probably compiles against, each cast repeats the field's declared type, and lint flags it as redundant. I'll remove the casts and let type inference assign directly. Since the fields' declared types stay as they are, inference resolves to the same classes, so there is no behaviour change. I'm not changing the fields' types or introducing view binding, because that would be a much wider change than this cleanup.

Edge cases are unchanged. deleteBtn is still looked up only for favourite or watch-later rows and stays null otherwise. A wrong layout would still fail at runtime exactly as before, now from the inferred cast. I still need to confirm that the compileSdk is recent enough for generic findViewById; otherwise this won't build. No test is needed beyond a clean build and a check that rows still respond to clicks.